The system notice screen posts to a server address typed directly into its request URL, and other screens do the same. Switching environments or moving the backend means hunting down every copy. Requests should use the app's single configured server address so one setting governs all of them.

Index_SystemNotice_Activity builds the sysMessageList.do URL by concatenating a fixed "http://host:port" literal with the "/khj/sysMessage/sysMessageList.do" path. The same base is pasted into many other screens, including the welcome screen, city choice, evaluation, home care, the care fragment, upload calls, and even image URLs built from a logo path. Because every copy is independent, pointing the app at another backend means editing each file, and it is easy to miss one.

I'll take the base from Config.getServer() and keep appending the same path. That is better than a per-class constant, which would just spread the duplication further. This file needs the Config import; the request params, POST method and callback stay the same. The path still starts with a slash, so getServer() probably has to return a value without a trailing slash. I still need to check that. Other screens that use the literal need the same treatment, plus their imports where missing. A test should confirm that the notice list request goes to getServer() plus the exact path.